The Hyper-V preprocessing rules take a list of host/cluster types, but two of their queries do not fully respect it. The lookup for incomplete hosts with no matching complete host returns incomplete hosts of every type, including types outside the list. The cleanup that deletes duplicate clusters picks the surviving row by looking at clusters of every type. Both should consider only the listed types, so running the rules for one set of types cannot touch or depend on data of other types.

Today SQL_FIND_ALL_INCOMPLETE_HOSTS_NOT_HAVING_CORRESPONDING_COMPLETE has no type condition in its outer WHERE. It only checks host.hostname IS NULL and host.id NOT IN the subquery. The subquery SQL_FIND_ALL_INCOMPLETE_HOSTS_HAVING_CORRESPONDING_COMPLETE filters host1.type by the list, but that only shrinks what gets excluded. So incomplete hosts of unlisted types always come back, and the Javadoc says so plainly. In SQL_DELETE_CLUSTERS_WITH_NON_MIN_ID, the delete is limited to c.type in the list, but the MIN(c1.id) subquery matches on ext_id across all types. If an unlisted-type cluster shares an ext_id and has a lower id, every listed-type cluster with that ext_id differs from the minimum and gets deleted. None of them survives.

The fix is to put the same IN_CLAUSE_TAG condition on host.type in the outer query and on c1.type inside the MIN subquery. I'll also rewrite both Javadoc comments to describe the new behaviour. I'm reusing the placeholder rather than adding a separate parameter. Each query now has more than one placeholder, though, so I need to check that whatever expands IN_CLAUSE_TAG replaces every occurrence and binds the type values once per occurrence. Tests should cover three cases. An incomplete host of an unlisted type is not returned. A listed-type cluster whose ext_id duplicates a lower-id unlisted-type cluster is kept. Duplicates within the listed types still reduce to the lowest id.